Express feed ads whose material is a GIF often show an empty main image. There are two causes. If the ad view attaches to the window before the GIF download finishes, nothing loads the GIF later. And even when the view attaches after the download, the path stored for the GIF does not point at the downloaded file. GIF ads should display their animation whether the download finishes before or after the view attaches.

Right now, in the GIF branch the bitmap is never set on mainImage. The image is filled only by Glide inside onViewAttachedToWindow, and only when gifPath is non-empty. The download's onSuccess builds gifPath as the file's absolute path with "/aaaccc.gif" appended. The downloader probably returns the saved aaaccc.gif file itself, so appending the name again gives a path that does not exist. I'll use the absolute path as it is.

The timing gap is the other problem. If the view attaches first, the attach listener sees an empty gifPath and never runs again. I could re-trigger the attach logic, but the simpler fix is to load the GIF from onSuccess itself. I'll post to mainImage so the Glide call runs on the UI thread, because the callback thread is unclear. The attach listener stays as it is, so a view attached after the download still loads then. If both run, Glide just loads the same path twice, which is harmless. activityRef.get() could be null by the time the post runs; that still needs a look. The comments about load timing need updating too. A test should cover a download finishing both before and after attach, and check that the image shows the GIF in each case.